When a user adds funds through UPI, the payment page opens inside the in-app WebView. When that page tries to hand off to a UPI app through a link such as upi:// or intent://, nothing useful happens because the WebView just tries to load the link itself. The payment then stalls. Non-web links should open the matching installed app, and ordinary web pages should keep loading in the WebView.

Today both `shouldOverrideUrlLoading` overrides in the WebViewClient set up for `binding.webView` call `view.loadUrl` on whatever URL comes in and return true. For http and https that is fine. But the UPI flow ends by sending the user to a payment app through a custom scheme, and the WebView has no handler for it. So the redirect goes nowhere and the user is stuck. Both overrides need the same routing, so I'll write one helper that takes the WebView and a Uri. The string overload can parse its URL first. A null scheme or http/https keeps the current in-view load. Anything else becomes an ACTION_VIEW intent fired through the existing `launcher`. That is probably an ActivityResultLauncher, which lets the fragment pick up the result when the user comes back. Its exact type and its result handling still need a look.

If no app handles the scheme, the launch throws ActivityNotFoundException. I'll catch it and log it, and still return true so the WebView doesn't try to load the link itself. intent:// URIs go through the same ACTION_VIEW path, and I'm not sure that resolves well, so it's worth checking. Tests should confirm three things: https pages still load in the WebView, a upi: link starts an ACTION_VIEW intent with that URI, and a scheme with no installed handler doesn't crash.